The Glide loaders and transformations in app.glide.transform are written against opaque short names (a_2, n_2, g_2, h_2, and methods like a, f, c) instead of Glide's public API. The code is hard to read and maintain, and it is tied to those names rather than to the real library types. It should use Glide's real public classes and method names, with the same behavior.

Right now FileLoader extends a_2 and wraps an n_2<g_2, InputStream>. It overrides a to accept only files whose isImage is true, and f to pick a URL from the larger dimension after dpToPx. Reading it, these map onto BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream>, handles and getUrl, with h_2 as Options. I want to switch to those names directly. Keeping the odd names behind aliases would only hide the mapping again. The logic of both methods stays exactly as it is, including the below-400 rule and the fallback to url. Only signatures and imports change.

FileLoaderFactory has to move with it: build, teardown, and MultiModelLoaderFactory.build for GlideUrl to InputStream. The bitmap transformations need the same renames: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, Key.CHARSET, Util.hashCode and Preconditions.checkArgument. A test should check that handles rejects non-image files and that getUrl picks the resized URL for sizes below the 400 threshold and the large or original one otherwise. The cache-key bytes should also stay the same, so existing disk caches stay valid.